The invoice upload request, like its sibling request classes, is written against unclear listener types and a method named m(), not the HTTP library's standard Response listeners and getParams(). It should use that standard API so it builds and the invoice image is actually sent.

Right now InvoiceUploadRequest extends SessionRequest. Its constructor takes a b.b.a.s.b_2<String> listener and a b.b.a.s.a_2 error listener. It overrides m() to build the form body: imgdata holds the full NO_WRAP base64 JPEG, and filetype is fixed to image/jpeg. SessionRequest and AppHeaderRequest are moving onto Volley's StringRequest, with Response.Listener<String>, Response.ErrorListener, getHeaders() and getParams(). Once they do, this subclass no longer matches its parent's constructor, and its @Override of m() has nothing to override. So I switch the signature to the Response types and rename the override to getParams(). An adapter that keeps the old names would only carry the confusion forward.

The body contents stay as they are. I only change the types and the hook name. ScanDeviceVerifyRequest, RemoveDeviceRequest and the wifi requests get the same treatment. Any caller that builds these requests with the old listener types probably needs a look. A test should check that getParams() returns imgdata equal to the given data and filetype set to image/jpeg. It should also check that headers still come from SessionRequest, whose Authorization value now uses NO_WRAP.